The activity detail screen crashes when the server returns an activity with no ads, or returns malformed JSON for the activity or its ads. It should show what it can and skip the ad download, not crash, so that users can still open such activities.

Right now the handler calls down1() whenever it gets message 0x456, whatever adsinfos holds. When the ads list comes back empty, down1() probably indexes the first element and throws. The JSON parsing blocks for propinfos and adsinfos catch JSONException, print the stack trace and carry on. The next line logs propinfos.length or adsinfos.length, and later code uses those arrays. After a parse failure they are probably null or only half filled, so execution keeps going into a NullPointerException.

My fix is to guard the 0x456 branch with adsinfos.length>0 and to return from the worker right after printing the stack trace in each catch. Returning early means the follow-up message is probably never sent, so the handler won't act on bad data. The guard reads adsinfos.length, so adsinfos has to be non-null by the time 0x456 arrives. I still need to confirm where it is allocated. A test should feed an empty ads array and a malformed response, and check that the screen stays up in both cases.